When the user picks a different city and returns to the case list, the list still shows cases for the old city. It only reloads once the stored refresh time is old enough. The list should show the new city's cases right away, starting from the first page.

Today `onResume` in `CaseFragment` reads the stored `REFRESHTIME` from `SharedPreferencesUtils`. If that value is present, it compares it with the current minute-formatted time through `TimeDiff` and refreshes only when enough time has passed. The city picker probably sets `isShowProgress` before the user returns, but `onResume` never checks it. A city change therefore waits on the time check, and the user sees cases for the wrong city.

I want the flag checked first in `onResume`. When it is set, I clear it so the reload happens only once, reset `CurrentPage` to 1 and call `GetDataFromNet(-100)`. Any pagination state from the old city is dropped that way. Otherwise the existing time-based branch runs unchanged. I don't want to fold this into the timestamp logic, because that logic depends on both times using the same "yyyy-MM-dd HH:mm" format and would throw on a bad diff. I still need to confirm that the city picker path actually sets `isShowProgress`. A test should pin down three things: a city change triggers exactly one page-1 reload, a later resume falls back to the time check, and an empty refresh time still behaves as before.